The base item-page fragment does not build. It imports ItemPageClickHandler from a placeholder `unnamed` package instead of the item-page feature package. It also gives the item-page screens no way to reach the payment and item launcher. Those screens also cannot open the ask-a-question sheet for a trade, because that questions area has not come into the app yet. Item pages need all three to work.

Today the fragment declares mItemPageClickHandler with a type imported from `unnamed`, so it does not resolve. I am pointing that import at com.dallanor.app.v3.feature.itempage, which matches what the overview fragment now imports. The overview fragment and its siblings open bid, offer, contact-seller and checkout screens through PaymentAppLauncher, so the base class should carry it as an @Inject lateinit field next to mViewModelFactory. Whatever injects this fragment probably has to supply it, and AppGraph or the DI module needs a look to make sure a PaymentAppLauncher with its BuyerNavigator is provided.

The overview fragment used to import AskAQuestionFragment directly. That package is not in the build yet, so I am not restoring the import. I am adding askQuestionSheet(trade), which creates the fragment by class name through childFragmentManager.fragmentFactory. Its arguments are a QUESTION_ID of -1 (a new question) and the trade wrapped with Parcels. The instantiate call fails at runtime if that class is missing, and the cast to BaseFragment fails if it is not a BaseFragment. That is the same by-name trade-off the launcher makes.

A test should check three things:
- The instantiated fragment gets exactly those two argument keys.
- The question id is -1.
- The trade unwraps back to the one passed in.